After a linked-bank payment, the payment detail screen polls the transaction status for up to 30 seconds. Each check waits on the main thread, so the screen freezes while the status server answers. The app also crashes if a check returns nothing usable, or if the 30 seconds run out before any answer has come. Status checks should no longer hold the screen. A missing or unreadable answer should end as a failed payment instead of a crash. Leaving the screen should stop any check still in progress.

Today `onTick` of the `CountDownTimer` builds a `CheckTransactionTask` and calls `execute().get()`. Timer callbacks run on the main thread, so `get()` blocks the UI until the status server replies. That is why the screen hangs, and a slow server could push it toward an ANR. Right after that, the parsed `statusResponseV2` is used with no check that it is non-null. If Gson returns null, the result log line throws first, and if the response has no `errorCode`, `getErrorCode().equalsIgnoreCase("00")` throws. Separately, `onFinish` reads `statusResponseV2.getStatus()` with no guard, so it crashes when no answer has arrived yet. `onDestroy` cancels only the timer, never the task.

My fix is to stop blocking and handle the result where it lands. I will subclass `CheckTransactionTask` inline and move the whole decision tree into its `onPostExecute`. That tree covers errorCode 00 with status 2 going to the success screen, 98 recorded as -2, any other final status recorded as 2 with the error dialog, and 0 or 1 waiting for the next tick. It then runs on the main thread once the answer is in, and the tick only starts the task. I considered keeping `get()` with a timeout, but that still freezes the screen for the length of the timeout. I also considered a callback through the existing `BaseController` response path, but that would spread the polling logic across the fragment for no gain. I still need to check that `CheckTransactionTask` is an `AsyncTask<…, String>`. If it already defines its own `onPostExecute`, overriding it replaces that behaviour, so I have to look at what it does there.

Since answers now arrive later, two checks could overlap. I will start a new check only when `flag` is false and `statusTask` is null or its status is `AsyncTask.Status.FINISHED`. A tick that lands while a check is still pending is skipped. So the count becomes "up to six" checks rather than "about six", and I will update the comment above the timer to match. `AsyncTask` is probably already imported, since the code already uses `statusTask`, but I should confirm. The `ExecutionException` import goes away because nothing catches it anymore.

For null handling, the result log line and the 00 test both need to tolerate a null response and a null `errorCode`. Those cases then fall into the existing else branch. That branch cancels the timer, writes 2 into the transaction log, hides the loader and shows the failure dialog if `flag` is not set, so "no answer" ends the same way a non-00 answer does. In `onFinish`, the status-1 pending branch also has to check `statusResponseV2 != null`. A timeout with no answer at all then goes to the failure path along with status 0.

One edge case remains. A check can still be pending when `onFinish` runs, and its answer is then handled when it comes. I need to look at how that late handling interacts with the dialog `onFinish` has already shown. Because `replace("STATUS", …)` only hits the placeholder once, the first outcome decides the stored value. In `onDestroy`, I will call `statusTask.cancel(true)` after cancelling the timer. A cancelled `AsyncTask` does not deliver `onPostExecute`, so no result reaches a fragment that is gone.

Tests should cover these cases:
- With a status server that answers slowly, the UI stays responsive during polling.
- A tick that arrives while a check is pending does not start a second request.
- An answer of 00/2 opens the success screen and stores 0.
- 98 stores -2.
- A non-00 answer, a null body, or a missing errorCode stores 2 and shows the failure dialog without crashing.
- A timeout with no answer at all shows the failure dialog instead of throwing.
- Destroying the fragment mid-check leaves no callback running afterwards.